When one downloaded chunk completes more than one block, the download manager flushes only the first of them, so completed blocks wait behind later chunks or are never flushed. Separately, cancelling a download is reported as an ordinary failure, so callers cannot tell cancellation apart from failure.

In the chunk loop, after writing a chunk into `buffer` and sending its size on `channel`, the code tries `buffer.flushBlock` on `blocks[finishedCount]` once per chunk. If a single chunk is large enough to finish several blocks, only one gets flushed and `finishedCount` lags behind. The trailing blocks of the last chunk probably never flush at all. I'm turning the `if` into a `while` that stops when `flushBlock` returns false or `finishedCount` reaches `blocks.size`. The bound stays as is, so the index can't run past the array. A test should feed one chunk spanning several blocks and check that each one is flushed in order.

In the retry loop, `CancellationException` is caught and turned into `return false`. That swallows coroutine cancellation, so callers treat a cancelled download as a failure. The handler needs to rethrow it. It comes before the generic `Exception` catch, so the generic catch can't take it. Callers that count on a false return may need a look. A test should cancel during the retry loop's delay and check that cancellation reaches the caller.